The share channel item's click wiring calls an opaque helper, `d.b`, which hides what it does: a 500 ms single-click debounce on the container. Readers can't tell the behavior from the call site. It should use the readable, named API so intent is obvious, with no change in behavior.

Today `setOnItemClickListener` in ShareChannelView passes a non-null listener to `d.b(getBinding().container, 500L, onClickListener)` from the blankj utilcode package. A null listener bypasses that call and clears the container's handler directly. The name `d.b` tells nothing. The three-argument shape with a view, a 500L duration and a listener matches `ClickUtils.applySingleDebouncing`, so I switch the import and the call to that. The null branch stays as it is, and I reword the comment so it refers to ClickUtils instead of `d.b`.

I keep the 500L interval explicit rather than relying on a library default, because the default may differ and I don't want to change timing. Other call sites of `d.b` probably exist elsewhere and deserve the same treatment, but that needs a separate look. A test should check that two quick taps within 500 ms call the listener once. It should also check that passing null leaves the container with no click listener.